The deferred emulator call for a pending load still takes the old pending-load state object, but loads are now described by a grouped summary. The load path should accept that summary type so deferred loads keep compiling and running against the new load model.

DeferredEmuCall has a secondary constructor for the load case that takes a PendingLoad state. Dispatch happens in a when: one branch casts target to PendingSave and calls the save routine, and the else branch casts target to PendingLoad and hands it to EmuActivity.applyPendingLoad. The load representation is moving to GroupSummary, probably with applyPendingLoad's signature changing to match. If that happens, the constructor and the cast here are out of step: callers can no longer supply the old type, and the cast would fail at runtime once a GroupSummary is stored.

I'm changing both the constructor parameter and the else-branch cast to GroupSummary rather than adding a converter from GroupSummary back to PendingLoad. A converter would keep two representations alive. The save branch stays as it is.

The else branch casts anything that is not a save, so I need to confirm every load call site now constructs with a GroupSummary. A test should build a DeferredEmuCall with a GroupSummary, invoke it, and check that applyPendingLoad receives that same object without a ClassCastException.